When the navigation bar height changes during a call (for example, the bar shows at a different size), the call buttons drift further up each time. Each new height is stacked onto the bottom margin instead of replacing the old one. The margin should reflect only the current navigation bar height.

In the navigation bar handling, once the call button fragment's view has valid margin layout params and the height differs from mOffsetHeight, the code stores the new height in mOffsetHeight. It then sets bottomMargin to the existing margin plus the new height. The mOffsetHeight check stops the same height from being added twice in a row. But any change in height adds the full new value on top of the old offset, so the margin keeps growing.

The fix is to remember the previous mOffsetHeight before overwriting it, then shift the margin by the new height minus the old one. This keeps whatever base margin the layout set and replaces only the navigation bar part. It is better than setting the margin to the height outright, which would wipe out that base margin. The first time through, the old offset is probably zero, so behaviour there should be unchanged, but that needs a look. If the height shrinks, the margin now goes down. A test should check that switching between two heights and back leaves the margin equal to the base margin plus the last height.